The UI job tests each wipe the saved settings by hand before starting the app, and each keeps its own copy of the list row and column lookups. The playback test also cannot check the URL the player is actually playing. The shared await keeps running the main looper after its condition holds, so the end of the stub's 3 s stream may already have run. Wanted: every test starts as a fresh install through the harness, the list lookups live in one place, and the playback test checks the player's real media item.

Today PlaybackJobsTest deletes the "parametres" table in its @Before, and so do RadioListJobsTest and SystemEntryJobsTest, before building an AppHarness. PlaybackJobsTest and RadioListJobsTest each have their own row(position) helper, and RadioListJobsTest and SystemEntryJobsTest have their own column or names helpers. Starting from a clean install is a rule of the harness, not of each test, so the delete belongs in the AppHarness constructor. The row and column lookups go there too, as static helpers that lay out the list first. PlaybackJobsTest then drops its private row and the imports of RadioDatabaseHelper and RuntimeEnvironment.

The playback assertion compares the first stream with radioPlayer.source.url. The comment next to it says why: the stub stream lasts 3 s, so the player may already be done. The cause is in AppHarness.await. After its loop it calls idle() on the main looper once more, even when the condition already holds. That extra pass can run later queued events, such as the end of the stream. I am removing that final idle so await returns as soon as the condition is true. With that, the test can check what ExoPlayer has loaded, through player.getCurrentMediaItem().localConfiguration.uri.

The edge case is any test that relied on that trailing idle to flush more work after its condition. Those tests should wait on the state they actually need, so other callers still need a look. The playback test should pin that a tap plays and does not like the radio, that the detail screen shows, and that the player's media item is the radio's first stream. A tap on play/pause should then release the player.